The alarm tests still carry a scenario where a user below safety level 100 taps the alarm tab, confirms the warning dialog and expects the safety class screen. That is also the only reason the shared home() helper takes a safety flag. Now that sign-in and re-login are being reworked across the suite, the alarm tests should assume a fully safe, signed-in user. The helper should stay simple, with no option that no other test needs.

Today home(safe) passes its flag to AppRun.signIn, launches WelcomeActivity, waits for the next started activity and returns the MainTabActivity once MyApplication.loginData is set. Only belowLevel100TheAlarmLeadsToSafetyClass calls it with safe = false. That test taps R.id.main_tab_bj, clicks warn_dialog_confirm on the latest dialog and asserts the next started activity is SafeClazzActivity. Every other alarm test uses the default.

Other parts of the suite are changing around the entry flow at the same time. WelcomeActivity now sends the user to LoginActivity with act=login when the "other" extra is "true". There is a SafetySteps.reLogin helper, and login now enables push and sets an alias. So I am narrowing this file to the level-100 path. I am dropping the parameter instead of leaving an unused default, which would invite callers to depend on a path nothing exercises. signIn is called with safe = true explicitly so the intent stays clear. The KDoc on home() needs updating, and the SafeClazzActivity import goes away with the test.

I still need to check whether the below-100 alarm path to SafeClazzActivity is covered somewhere else, for example in the safety tests. If it is not, that coverage is probably lost and should be noted rather than assumed. I also need to make sure no other test file calls home(safe = ...), because that would stop compiling. The remaining alarm tests should pass unchanged: they already sign in with safety level 100 and pin down the dial pad, calling and progress dialog flows.